The toolbar title binding loads its close icon through a project-local drawable helper. Other bindings are moving away from such helpers to the standard AndroidX ones. This binding should load the icon the standard AppCompat way, so all bindings resolve drawables consistently and the local helper can eventually go.

Right now ToolbarTitleBindingImpl fetches R.drawable.ic_close through resources.ContextDrawables.getDrawable, using the root view's context. It then hands the result to toolbarSection.setIcon. That happens only when bit 0x4 is set in dirtyFlags, and per the comment only invalidateAll sets it. The helper is a local wrapper. Sibling bindings such as DeviceMonitorBinding, ToolbarBinding2 and EarthFragmentBinding are moving from their various ContextDrawables variants to AppCompatResources.getDrawable. So I'll do the same here with the same arguments and add the import.

The dirty-flag gating and the executeBindingsOn(toolbarSection) call after it keep their order, so the icon still reaches the toolbar within the same pass. AppCompatResources handles vector drawables on older API levels. That is probably what the wrapper did, but it is worth checking whether ic_close is a vector. A test should confirm that after a full invalidate the toolbar's icon is non-null and comes from ic_close.